The hook that runs just before logs are uploaded cannot do suspending work, so a listener cannot reliably write its own entries into the logs before they are flushed and sent. Listeners should be able to suspend there, and the scheduler's registered job and listener should be readable as plain Kotlin properties.

Right now the worker reads the registered upload job and listener through the scheduler's getter methods, getUploadJob() and getUploadListener(). If no job is registered, the upload counts as failed and returns false. Before calling Log.appenderFlush(), the worker calls onBeforeUploadLog() on the listener if one is set. That hook exists so a listener can add entries that the flush then writes to disk. Since the hook cannot suspend, any listener that needs coroutine work has to block or hand the work off, and then its entries may miss the flush. I am moving the listener to a suspending contract and exposing uploadJob and uploadListener as properties on the scheduler. The worker then reads the properties and keeps its null-safe calls, so behaviour with nothing registered stays as it is.

The call site must now be inside a coroutine. The worker's doWork is probably already suspending, but I still need to check that, and check every other caller of the old getters. Tests should confirm three things: entries a listener writes during the hook appear in the uploaded files, a missing job still makes the upload return false, and a null listener is skipped without error.